Several classes carry needless temporaries, such as a local that holds the notification service name only to pass it straight to getSystemService. These clutter the code and hide intent. The notification helpers should read more simply, with unchanged behaviour.

In showNotificationNativeCall and showNotificationNativeCallforOffline, a local String ns is assigned Context.NOTIFICATION_SERVICE and then passed to mycontext.getSystemService to obtain mNotificationManager. The local serves no purpose. I'll pass the constant inline in both methods. The dboperation.showNotification() guard stays as it is, and so do the calls to StatusNotificationIntent.buildNotification and buildNotificationforOffline. There are no edge cases, because the same constant reaches the same call and no other code uses ns.

This is one part of a wider sweep. The same kind of dead or pass-through local goes away in other classes: the getstacktrace helpers, the unused locals in DBOperation and BackgroundService, and the unused date formatting in LocationTracker's getLocation. There I'll also trim the TIME_DIFFERENCE_THRESHOLD doc so it no longer mentions the offset in getLocation. No test should need to change. At most, a check that the notification manager is still obtained and notify is still reached when showNotification() returns true.